The base view model no longer builds: where it looks up a service's cached source and target languages, it joins the service id with "FROM" or "TO" in a way the compiler rejects. The module has to compile again. Lookups must keep using the same key text, so saved language choices are still found and the default "speech" languages are used only when nothing is cached.

The two-way language getter and getPariLan build a cache tag from mLxService.id() plus "FROM" or "TO". They pass it to LanCacheUtils.getItemByTag and fall back to getDefaultLanguageFrom("speech") or getDefaultLanguageTo("speech") when it returns null. The build fails on the concatenation, probably because id() returns a non-String type such as a number, and that type has no plus that takes a String. Neighbouring closures in the same module are being moved from toRequestBody to toStringRequestBody. This file's fix is only about the key.

I'll convert the id explicitly with toString() before appending the suffix. A string template would give the same text, but toString() keeps the edit small and matches the existing style, and the key format stays as it is: the id's text followed by "FROM" or "TO". The main edge case is consistency. Wherever these tags are written when a user picks a language, they need the same string form of the id, or every lookup misses and silently falls back to the defaults. That writer still needs a look. A test should confirm that a language saved under a service's "FROM" and "TO" tags comes back for that service, and that a service with nothing cached gets the speech defaults.